The billing listener callbacks have one-letter names (`a`, `h`) that do not match the callbacks declared by the interfaces the classes implement: `BillingClientStateListener`, `SkuDetailsResponseListener` and `ConsumeResponseListener`. This makes the setup, SKU-query and consume flows hard to follow. Each callback should carry the name its interface uses, and every caller should match. Billing behaviour must stay exactly the same.

`MarketBillingListener` exposes `a(BillingResult)` as its setup-finished handler. When `result.a == 0` it builds a `BillingPurchaseListener` and queries "inapp" SKUs with a 30000L timeout. On failure paths it calls `listener.a(...)` with `BillingResults.j`, `BillingResults.e` or `clientImpl.d()`. The name `a` hides that these are the setup and SKU-details callbacks. If the interfaces declare the descriptive names, these methods may not be the ones the interfaces dispatch to. I still need to confirm each interface's exact signature, and adding `@Override` where it is missing will let the compiler check the match. I am only renaming. The result-code check, the "inapp" type, the timeout and the arguments passed on each path stay as they are.

The rename touches several places. `onBillingSetupFinished` goes here, `onSkuDetailsResponse` in `BillingPurchaseListener`, `onConsumeResponse` in `GoldRateListener`, and `onPurchasesUpdated` in `Market`, whose direct consume calls must follow. `SkuDetailsTimeout`, `ConsumeTimeout` and the task classes probably also call `listener.a` and need a look. A test should confirm that a successful setup still triggers the SKU query, and that the not-ready and empty-type paths reach `onSkuDetailsResponse` with the same result constants.